Our Robolectric tests each rebuild the game's activity by hand from the package's launch intent, repeating the same three lines in many test classes. These copies can drift from each other and from how the manifest actually launches the game. Bringing up the activity should be written once and shared by every test.

Right now GPActivityTest's start() takes the application context from RuntimeEnvironment, asks the package manager for the launch intent for its own package, and passes that intent to Robolectric.buildActivity(Activity.class, ...).setup(). The AppsFlyer, Facebook, GPS, IAP, video ad, Firebase and network tests each repeat the same code, with small differences in how they name the Activity class. If the launch path ever changes, every copy has to be found and edited the same way, and one can easily be missed.

I'll put a small final helper class in com.sellevan.battle with one static method. It does exactly what the copies do and returns the ActivityController. Returning the controller rather than the activity matters because most tests keep it for teardown, while NetworkTest only calls get() on it. Each test class then drops its Intent import and, where no longer used, its Context, Robolectric and RuntimeEnvironment imports. GPActivityTest still needs RuntimeEnvironment for other checks. The change alters no behaviour, so the existing tests passing unchanged is the check.